Several screens cannot pass their result callbacks to BaseControl's device-control methods (controlDevice, controlDevice2, controlDevice3, controlDevice4, controlLightDevice). These callbacks are OnResultCallback instances typed as nullable Any or as a broader type, and they fail to compile because the methods accept only exactly OnResultCallback<Any>. Callers then have to cast or wrap their callbacks. All five methods should accept any callback that can take the result they deliver. Behaviour must not change: the same requests, the same silent early returns, and the same success and error calls.

Each of the five control methods takes an OnResultCallback<Any> parameter. OnResultCallback is a Java interface with one generic parameter, used in onSuccess(T), plus onError(String, String). Kotlin treats it as invariant, so an OnResultCallback<Any?> written on the Kotlin side does not match the parameter, even though it can take any success value these methods produce. The methods only push results into the callback. They never read a T out of it, so the type parameter is used only in the consumer position.

The simplest fix is a use-site contravariant projection, OnResultCallback<in Any>, on all five methods, including the open controlDevice3. I prefer this to adding overloads or unchecked casts at each call site. It keeps one signature, and existing callers typed exactly OnResultCallback<Any> still compile. Declaration-site variance is not an option, because the interface is Java. Since controlDevice3 is open, any subclass that overrides it must change its parameter to the same projected type, or the override stops matching. I need to find and update those overrides.

The bodies must still compile under the projection. Every value passed to onSuccess has to be a non-null Any. If a body forwards a nullable response directly, the compiler rejects it, and I need to decide how that case is handled. The existing early returns stay as they are: an empty code or null value in controlDevice, controlDevice3 and controlLightDevice, and the offline toast in controlDevice2. A compile-level test should pin down that a callback typed OnResultCallback<Any?> and one typed OnResultCallback<Any> can both be passed to every method, including the overridden controlDevice3.